The location part of the search filters screen is unreliable. If the user grants only approximate location, the screen behaves as if permission was refused and never fills in the current place. After the user turns location on from the system prompt, nothing happens until they act again. Resetting the filters moves the age slider back to 18–80, but the min and max labels keep showing the old numbers. A failed geocoder lookup can leave the city empty in a way later code doesn't expect. These should all just work.

Right now `getLatLonCurrent` only asks for permission when neither fine nor coarse location is granted. `checkPermissionLocationPermission`, though, returns true only when both are granted. `onRequestPermissionsResult` likewise continues only when both `grantResults[0]` and `grantResults[1]` are granted. So a user who grants only approximate location is treated as having refused, even though the fetch itself would accept that. I'm making the helper and the result handler accept either permission, and updating the helper's doc comment to match. That is better than tightening `getLatLonCurrent` to demand both, which would lock out approximate-only users entirely. The existing comment about the mismatch then describes nothing, so it goes.

The settings check ends in a resolution dialog. I believe it is started with request code 5, but I need to confirm that against the `startResolutionForResult` call. When that dialog returns, `onActivityResult` has no branch for it. It falls into the handling meant for the place picker, which only distinguishes on `resultCode`, so no location is fetched. I'll handle `requestCode == 5` with `RESULT_OK` first, call `getLatLonCurrent`, and return. That keeps the picker logic untouched. If the user cancels, it still falls through as before, and I should check that this path stays harmless. The settings callback also never disconnects `googleApiClient` after handling the status. I'll disconnect at the end of `onResult` so repeated checks don't leave clients connected.

`resetFilters` calls `rangeSeekbar3.setCurrentValues(18, 80)` but does not touch `tv_minvalue` or `tv_maxvalue`. Those labels are probably only updated from the seekbar's change listener, which may not fire for a programmatic set. I'll set them explicitly to "18" and "80" to match, rather than depending on listener behaviour.

In the geocoding block, `city` can stay null. The feature-name fallback lives inside a try/catch that swallows exceptions, and the geocoder itself can return nulls. Defaulting `city` to an empty string after that block means later code that stores or displays it doesn't trip over null. I still need to check whether anything downstream treats an empty city differently from a missing one.

For testing, I'd cover these cases:
- Fine denied and coarse granted: the current location should load.
- Returning `RESULT_OK` for request code 5: this should trigger exactly one location fetch, while other request codes keep their current behaviour.
- After reset: the labels read 18 and 80.
- A geocoder result with no locality and no feature name: `city` is empty rather than null.

`grantResults[1]` still assumes both permissions were requested together, so the request should keep asking for both.